The meeting page manager now exposes its tab data through explicit accessor methods rather than property-style fields, so the meeting footer view no longer matches it. The footer should read the tab list through those accessors and keep its current tab-syncing behaviour.

`MeetingFootView` copies the page manager's tab list into its own `tabList` in two places. It does this once during view setup and again in the resync path, which clears and refills the list. Both reads use Kotlin property syntax, `pageManager?.tabList`. That probably only resolves while the manager offers a Java-style getter or a Kotlin property. Now that the manager provides plain getter functions, the footer has to call `getTabList()` explicitly. The same shift hits `getTabFragmentList()`, the node's `getInstance()` and `getSelectItem()` in the phone content view, and probably other callers that still need a look.

I am only switching the access form, not the surrounding logic. Setup keeps its null-safe `let`. The resync path keeps its `!!`, so it still throws when the manager or its list is null. The clear-then-addAll order stays as it is, because `selectedPos` and the pager position index into this local copy.

A test should confirm that after setup and after `tabListChanged` the footer's `tabList` holds the same items in the same order as the manager's list.